The match timeline screen does not compile. Its import of `buildImageRequest` no longer resolves, and the text call in `TimeAndIcon` passes a `singleLine` argument the text composable does not take. The screen should build again, and the time label should still render on one line.

The file imports `buildImageRequest` as a top-level function from the notifications UI package. In that package it is actually a static method on the `ImageRequestBuilders` class, so the import does not resolve. I will import it through the class instead of wrapping it in a new top-level function. A wrapper would be a second entry point to the same builder. The builder now calls `data(value)`, which probably means the int passed in is an image resource. That fits how this file loads icons with `AsyncImage`, but I still need to check the call sites.

Inside `TimeAndIcon`, the text composable gets `singleLine = true`, and that parameter is not accepted here. `maxLines = 1` gives the same one-line result. The header view's call to `MatchDetailsHeader` is being renamed to `matchData`/`title` in step with this. I also need to check for other callers that use the old names. A screenshot or UI test should confirm that a long time label stays on a single line and that timeline event icons still load.